The registration screen doesn't build against the current utility and link-styling code. It still styles the 《用户协议》 and 《隐私政策》 links through the old single-letter Link methods. It also logs the confirm field's length with LogUtil.log. Other screens with the same links need the same fix. The screen needs to compile again with red, bold, clickable protocol links and unchanged button behaviour.

On this screen the afterTextChanged handler for the confirm field logs the text length with LogUtil.log. It then switches the register button between clickable and half alpha depending on whether the field is empty. Below that, two Link objects are built for 《用户协议》 and 《隐私政策》. Each one is chained through a(Color.parseColor("#F34A45")) and a(true) before the click listener that opens the matching H5 page. The single-letter names are unclear at the call site, and the Link API now offers setTextColor and setBold. The other screens that build these links (login, forget-password, the task head views) are moving to the same names, so this file should follow and not stay on the old calls. The logging call moves to LogUtil.info, which other presenters already use.

This is a rename only. The colour value, the bold flag, the link texts and the click targets all stay the same. The link text still has to match register_protocol_txt exactly, or LinkBuilder has nothing to style. I still need to check that setTextColor and setBold return the Link, so the chain still reaches setOnClickListener. A check should confirm that both links show red and bold and still open their URLs. It should also confirm the button still enables once the confirm field is non-empty.